Extracting an archive that lists a folder and then files inside it wrongly asks for SD card access on Lollipop and later. This happens even when the destination is on normal storage. Folders that already exist should be accepted silently, with no access prompt.

In the directory-creation loops of the extraction code, each path segment is made with File.mkdir(). If mkdir() returns false and SDK_INT is at least 21, the code assumes it lacks write access. It then takes the permissions branch, which probably ends up flagging the "lollipop" result so the UI asks for card access. But mkdir() also returns false when the folder is already there. A RAR that stores "dir" as an entry before "dir\b.txt" creates "dir" once, then fails the second mkdir() and triggers the prompt for nothing. Both loops share this logic: one walks all but the last segment of a file's path, the other walks every segment of a folder entry.

The fix is to also require that the target is not already a directory before treating a failed mkdir() as a permission problem. I'd use isDirectory() rather than exists(), because a plain file sitting in the way should still count as a failure. I'd rather not switch to mkdirs(), since that would change the per-segment handling. A test should extract a RAR with a folder entry, a file inside it and a subfolder. It should check that the contents land on disk and that the "lollipop" extra comes back false.